The ride-order tests only check that a confirmed ride-now order gets placed. Nothing checks what happens when the user deselects one car type on the order page and keeps the other. The placed order should carry the kept vehicle type, the fare rule (fareId) of the city the trip is in, and the price the app is quoted for that car type on that same trip. This needs checking in two cities, Hangzhou and Shanghai, since a wrong city rule or a stale quote would overcharge riders without anyone noticing.

Today the single test, confirmedRideNowIsPlacedAndShownAsDispatching, opens CallCarActivity through CallCarTesting. It waits for the immediate fragment ("mImmediate") to show an address and posts a destination Address on the EventBus. It then starts the TravelOrderActivity that appears, waits for a drive route, and taps the map with a DOWN/UP pair to pick a boarding point. Finally it waits for the confirm button to be enabled and the price list to arrive. It then asserts on the title and the placed order. None of this looks at the car-type list or at which fare rule and price end up on the order.

I want a second test covering the case where the user drops one car type and keeps the other. It should run in two cities: Hangzhou, dropping Economy and keeping Comfort, and Shanghai, keeping Economy under Shanghai's own rule. The whole flow up to a quoted order page is the same as in the existing test. So I'll pull it into a private helper, orderPage(t, to), that returns the TravelOrderActivity once it has quoted. The existing test then becomes a call to that helper. Its separate wait on the confirm button and price list moves into the helper, so its behaviour stays the same. The helper should also finish CallCarActivity so that a second open in the same test starts from a clean screen. That matters because the new test loops twice.

For Shanghai the device location has to be there too, so I set the "stubs.location" system property to "31.24,121.49" before that ride. I clear it in a finally block so it cannot leak into other tests. The rides go in a small table holding the location override, the destination, the 1-based positions of the dropped and kept types, and the expected fareId ("2" for Hangzhou, "3" for Shanghai). Those ids are what I believe the stub backend uses per city. That still needs a look against the backend stub before relying on it.

In each ride I lay out the rv_order_cartype_price RecyclerView with AppTestSupport.layOut so its view holders exist. I click the dropped position to deselect it and check that the price list entry at the kept index has the kept vehicle type. Then I wait for confirm to be enabled, click it, and wait for an order number. From the backend's orderState I assert vehicleType and fareId.

For the price I don't want a hard-coded number. Instead I build an EstimateFareQuery from the order's region code and the start and end coordinates stored on the placed order. I ask ApiManager.estimateFare for it blocking, and compare the kept type's total price with the stored price to 0.001. That pins the order to the quote for its own trip, not to some earlier quote for a different boarding point.

Edge cases: the index arithmetic assumes the price list is ordered by vehicle type starting at 1, which the kept-type assertion checks as well. The order activity is finished at the end of each iteration so the next ride starts fresh. Nothing else in the project needs to change. The test should fail if the kept type, the city rule, or the quoted price on the placed order is wrong.